Pins drawn with only a dot or only a stick do not render properly in the SVG output. Today only the combined dot-and-stick style and the other existing styles produce markup. Both simpler styles should draw correctly, so components that use them show their pins as intended.

The SVG switch in `Pin` handles the existing styles, including `STYLE_DOT_STICK`, which emits a circle at (cx, cy) and presumably a line as well. Each case writes its content one level deeper than `tabDepth` and then closes the group with `</g>` at `tabDepth`. `STYLE_DOT` and `STYLE_STICK` have no case, so a pin with either style probably produces no shape, and perhaps no closing tag, which would leave the group unbalanced. I need to check what the default branch does.

The fix is to add the two cases, each a piece of the combined one. The dot is a circle at cx, cy with r 2 and no fill. The stick is a line from (cx, cy) to (cx, ly) with stroke 1. Both use the same `|` quoting as the nearby code and close with `</g>`. Keeping them as separate cases matches the rest of the switch and avoids reworking the existing drawing. A test should check that each style produces exactly its own element and a balanced group.